When a customer display is attached and the cashier's activity is resumed, the second screen should show the current order's items and total. A freshly made presentation for a new activity is not shown before the code that fills it runs, so the customer screen can stay empty. The test that should catch this does not reliably set up a display that counts as an external presentation display, and it leaves the shared presentation behind for later tests. The customer screen must show the order, and the test must prove it without side effects.

Right now `attachToActivity` dismisses any presentation made for another activity, clears `presentation`, calls `initPresentation` for the new activity, and then goes straight to `showIfReady`. Per the `attachToActivity` method comment I'm updating, `showIfReady` reads views and settings that only `show()` builds. So a presentation made fresh for a new activity has none of those yet, and the order list and total never get filled. The fix in that class is to call `showPresentation()` right after `initPresentation`, and only on that new-presentation branch. When the same activity resumes with its existing presentation, the flow stays as it is, and `showIfReady` still runs on both paths.

The test needs a display the code will pick as a presentation target. It currently adds a display with `ShadowDisplayManager.addDisplay` and then calls `setFlags(Display.FLAG_PRESENTATION)` on the shadow of the `Display` object it got back. I suspect that only changes that one object, not the display info the manager hands out later. It also leaves the display's type unchanged, and an external type is probably part of what makes a display a presentation candidate. Robolectric has a `changeDisplay(int, Consumer)` on `ShadowDisplayManager` that edits the stored display info, but I can't call it directly, so I'll reach it by reflection. I'll set the info's `type` field to 2 (`Display.TYPE_EXTERNAL`) and its `flags` to `FLAG_PRESENTATION` through field reflection, and wrap any reflective failure in an `IllegalStateException` so a broken setup fails loudly. That logic goes into a small helper that describes the display as a customer display. The test method then declares `throws Exception`, and the old `DisplayManager`, `Context`, `RuntimeEnvironment` and `shadowOf` imports are no longer needed.

`presentation` is static, so whatever one test leaves behind carries into the next. Finishing the activity isn't enough. At the end I'll call `CustomerDisplayManager.dismissPresentation()` and set `CustomerDisplayManager.presentation = null`, so later tests start clean. That relies on the field being reachable from the test package, which I should confirm.

The test keeps its existing checks. With the second screen enabled and the display type set to `MediaType.IMG`, it builds the activity and idles the main looper. It then checks that `lnOrderDetail` is visible and that `rvOrderDetail`'s adapter has exactly two items, the two details added. Those checks should fail without the extra `showPresentation()` call, which makes this test the guard for the fix.